Every test class in the app's Robolectric suite carries its own copies of the same small helpers. These include starting home and waiting for the brand grid, taking the next started activity, reading a view's text, posting to the stub server, reaching the default preferences, and registering a signed-in user. The copies have drifted apart in details: what they wait for, which form fields they send, and how they read the answer. One test class even borrows helpers from another test class. The helpers should live in one shared place so every test behaves the same way and changes stay in one spot.

CompareInstallmentTest defines its own versions of several helpers. `home()` builds HomeActivity and waits until the grid has any child. `next(Activity)` takes the next started intent and asserts it is not null, without waiting. `text` reads a TextView. `call` opens an HttpURLConnection, optionally posts a form, and reads the whole body through a Scanner with "\\A". `prefs()` returns the default SharedPreferences. The install-order test also builds its own signed-in user inline. It posts Type=1, First_Name=Order, a password and a nanoTime-based email to FACEBOOK_LINK, then stores the answer under USER_ME and sets LOGIN_ME. AccountsTest keeps its own near-copies: `app`, `prefs`, a POST-only `post`, `user`, `mail`, a typed `next` and `text`. Another test imports `next` and `waitRows` from BrowsingTest. The same ideas are written three or more ways.

My plan is to move these into TestSupport, which already holds the stub server and `waitFor`, and import them statically everywhere. TestSupport will gain `app`, `prefs`, `text`, `mail`, `http`, `user`, `home`, `waitRows` and a `next` that waits for the started intent and returns it. I considered letting tests keep importing from one another, as the BrowsingTest imports do now, or picking AccountsTest as the host. That ties test classes together, and it reads badly when a compare test reaches into an accounts test. TestSupport is already the neutral shared class, so it is the natural home.

Unifying means choosing one behaviour where the copies differ. For the HTTP helper I take the form of AccountsTest's `post`, which uses `readAllBytes` with UTF-8, and make the form optional so a null form means a GET. That covers CompareInstallmentTest's `call(url, null)` for the stored car answers. An empty body still comes back as "". Since AccountsTest already uses `readAllBytes`, the test runtime handles it. For the user I take AccountsTest's `user`, which also sends Last_Name and Phone. That means the order test's signed-in user now carries those extra fields. The user's first name is still "Order", the email is still "order" plus nanoTime at example.com, now built by `mail("order")`, and the sign-in is stored the same way. I expect the order flow not to care, but it is worth a run to confirm.

`home()` changes the most in meaning. Today it is satisfied once the grid has any child. The shared version waits until the adapter reports exactly 5 rows and the grid has children, so every test now waits for the same settled state. The comparisonTable test and the chooseCar path start from home, so they get the stricter wait. `next` also changes. The local copy fails immediately if nothing has been started, while the shared one waits for the intent. That should only remove flakiness when an activity is started after a server answer, and it keeps returning an Intent, so call sites like `next(home)` and `next(step4).getComponent()` read the same.

In this file I drop the local `home`, `next`, `text`, `call` and `prefs`. I also drop the imports they alone needed: SharedPreferences, PreferenceManager, GridView, RuntimeEnvironment, the HttpURLConnection, URL and Scanner imports, and `assertNotNull`. Then I add the static imports from TestSupport. In comparisonTable, `RuntimeEnvironment.getApplication()` becomes `app()` and `call` becomes `http`, and in the order test the inline registration becomes a single `user("Order", mail("order"), true)`. Helpers that only this class uses stay local: `find`, `decor`, `chooseCar`, `select`, `dialog` and `start`. AccountsTest and the other test need the same import swap, and any remaining user of BrowsingTest's helpers probably needs a look.

No new test is needed. The existing tests are the check. comparisonTable must still fill both slots from the server's car answers and show the table. The order test must still route an anonymous user to LoginBaseActivity and bring a signed-in user to the done dialog and then home. Every class should compile against the one shared set of helpers.